Theme's default-resource loading and BaseUtilities' asset copying each parse an asset JSON list of TmeResource entries with their own copy of the same Gson code. These should share one parsing routine, so that any future change to reading or decoding is made in a single place.

Right now Theme.loadDefaultResources opens the asset through BaseApp.getContext().getAssets(). It wraps the stream in a UTF-8 InputStreamReader and has Gson build a List<TmeResource> from a TypeToken. It turns any IOException into an IllegalStateException. BaseUtilities does the same open-reader-parse sequence inline before copying the "file"-type resources to disk, but there an IOException only gets printStackTrace. I'll pull the parsing into one public static helper in BaseUtilities that takes a Context and the asset name and throws IOException. Each caller keeps its own error policy.

Theme calls the helper with BaseApp.getContext() and keeps throwing IllegalStateException. Its Gson, TypeToken, Reader and InputStreamReader imports become unused and go. The helper still closes the reader via try-with-resources. A test should check that a known asset JSON gives the same list from both paths, and that a missing asset still surfaces as IllegalStateException from Theme.